Selecting a pharmacy branch on the store map screen crashes the app when that branch has no label. The screen should treat a missing label as normal data and still show the branch on the map, titled with the name the user picked from the list.

When a branch is selected, the code sets the pharmacy label and value from `item`. It then reads `latitude`, `longitude` and `label` from `branchesList[position]` with `!!` and passes them to `showLocatoinOnMap`. The comment says every branch is assumed to carry all three. A branch whose `label` is null therefore throws before the marker is drawn. It also throws before `viewModel.address` and the address extensions are filled in, so the whole selection fails.

I plan to fall back to `item` when `label` is null. `item` is the name the user just tapped and is already shown in `storesValue`, so the marker title matches what the user sees. Dropping the title entirely would leave the marker anonymous. I am keeping the `!!` on latitude and longitude, because a marker cannot be placed without a location, and I am updating the comment to say only those two are still assumed.

A test should select a branch with a null label and check that there is no crash and the map title equals the list text. A branch that has a label should still use its own label.